HostListItem's hashCode and toString call into a helper with the opaque name i3.j, and other data classes use differently named helpers (such as support.StringJoins) for the same work. I want these data classes to share one clearly named utility so their equality and formatting code reads consistently and is easier to maintain.

In HostListItem, hashCode gets its running hash from i3.j.e, folding in name and profileImgUrl. It then adds url by hand, with a null url counting as 0, followed by shows and sortPosition. toString builds most of the string in a StringBuilder and calls i3.j.k to append sortPosition and the closing parenthesis. IndexedSchedules does the same final append with StringJoins.appendAndClose. The name i3.j tells a reader nothing, and having two helpers for one job invites drift. So I am moving these calls onto util.DataClassSupport, using hashField for the hash step and finishToString for the tail of toString.

The results must not change. For equal inputs, hashField has to give what i3.j.e gave, and finishToString has to give what i3.j.k and appendAndClose gave. Other callers of the old helpers probably need the same switch, and I still need to check that. A test should fix the exact hashCode, including the null-url case, and the exact toString output before and after the swap.